When a job finishes (cutting a video, extracting MP3 audio, joining selected videos), each screen builds the same intent by hand to return home and open My projects on that job's tab. The copies should share one place, so that leaving a finished job behaves the same everywhere.

Right now VideoCutActivity, VideoToMp3cutterActivity and UserFinalSelectedVideos each build an Intent to FirstLoadActivity by hand. Each one puts "loadmyvideo" true and a Constant.PAGER_TYPE value (4, 1 and 5), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. I'll add a static helper to Utils that takes the Activity and the pager type. Taking an Activity rather than a Context lets the helper call finish() itself, so no caller can forget it.

VideoCutActivity is the tricky one. Its finish() sits after the if/else, so it also runs on the isVideoColg branch, which only sets a result. I have to move finish() into that branch, or that screen would stay open. UserFinalSelectedVideos used mContext; it passes UserFinalSelectedVideos.this now. The Intent imports that are no longer used go away. A test should check each screen's started intent: target, extras, the CLEAR_TOP flag and that it finishes. It should also check that the collage cut path returns its result and finishes.